Code across the library logs through BranchLogger using short names such as BranchLogger.d, i, e, warn, logException and BranchLogger.shared, plus a helper that times a block of work. The logger only offers its longer logDebug/logInfo/logWarn/logError style entry points, so those calls have nothing to resolve to, and Java callers need them as static calls too. The short forms should be available and behave exactly like the long ones: same level, same category tag, same throwable handling. Timing a block should log its duration even when the block throws.

BranchLogger is a Kotlin object that already does the real work through overloads like logDebug(tag, msg, throwable) and the lambda form that takes an optional throwable and a lazy message. The Others category gets a convenience overload that passes LogCategory.Others.tag. There are probably matching logInfo, logWarn and logError overloads for both a LogCategory and a raw String tag, and a startTimer(tag) that returns a stopwatch with lap(message). I need to confirm each exact signature before I delegate to it. The callers, though, are written against a set of short names that the object does not have, so those call sites fail to compile.

I could rewrite every caller to use the long names. But the short names are spread across many files, and several are near-synonyms (d, log and logLazy; e and error; i and info). Thin one-line aliases placed at the end of the object are the smaller, lower-risk step. Every alias forwards straight to an existing overload, so formatting, level filtering and tag handling stay in one place. Each short-name alias gets @JvmStatic so Java code can call it as a static method. The shared property just returns the object itself, for callers that expect an instance accessor.

Overload resolution needs care. A d that takes a String and a d that takes a () -> String? can coexist because lambda and String arguments do not clash. The lambda-only d forwards to logDebug(null, msg), and I have to make sure that lands on the throwable-plus-lambda overload and not a String tag overload. e(msg, cause) has no tag, so it falls back to LogCategory.Others. debug with a cause goes through logTag.tag, the String-tag path.

timed is inline and wraps the block in try/finally, so lap runs whether the block returns or throws. The exception still propagates, and the block's value is returned unchanged. Because it is a public inline function, startTimer and the stopwatch's lap must be public too. That needs a look. withTimer just forwards to timed. Tests should check three things. First, each alias reaches the same level and tag as its long form. Second, e without a tag uses the Others category. Third, timed returns the block's result, still records a lap when the block throws, and rethrows. The lap output should read "[message] took Nms" as the doc comment says, which depends on how lap formats it.